The expansion-snapshot helpers in InternalVrefView, snapshotExpansion and restoreExpansion, use local names like treemodel and treepath. These repeat their types and read poorly next to the rest of the class. Give these locals short, conventional names so the two methods are easier to read and maintain. What the methods do must not change: the tree should still record and expand the top-level voltage nodes exactly as it does now.

snapshotExpansion gets the tree's model and walks the direct children of rootKey. For each child it records a TreePath of rootKey and that child, and maps it to the child's current child count. restoreExpansion later goes over that map. It expands any path whose last component now has more children than the count stored, so voltage nodes that gained banks open up. Both methods hold the model in a local called treemodel, and restoreExpansion also has a treepath. These names just echo the lowercased type and make the dense loop condition harder to scan. I want model and path instead.

This is a rename only. I keep the odd assign-inside-the-condition form of the loop in restoreExpansion and don't restructure it. A rewrite with a generic Map or a for-each loop is the obvious next step, but it would mix behaviour-neutral cleanup with real edits and make review harder. I need to check that the new names don't shadow a field called model or path in InternalVrefView or ConstraintTypePanel. If one exists, inside these methods every use would silently bind to the local, though since every reference is renamed together, behaviour should still hold. A test, if any, should confirm that a top-level node whose child count goes up between snapshot and restore gets expanded. It should also confirm that nodes with the same or a lower count stay as they were.